Scenes do not load any content. The game data tables are compile-only stubs: the load entry point does nothing, and so does the per-scene load. No actor types, animation counts, UI sprite set or per-scene animation lists are read, and no scene's actor records or step groups are read either. As a result, every scene comes up empty. The tables should instead be filled from the packaged binary data, so that each scene gets its actors, their parameters and their step groups. The tables MainCanvas keeps per actor also need to be sized to match.

Today both b() and a(sceneId) in this class have empty bodies. The static tables keep their defaults. e, traits, k, m, q, r and the step-group arrays stay null or empty, and h_2 stays -1. Anything downstream that indexes them has nothing to work with. Animation loading, for example, is going to read EntityTypes.m[sceneId] to learn which animation ids a scene needs, and that will fail until m is filled. The map reader in the resource bank is being filled in the same way, so this class is the remaining gap for getting actors on screen.

I'll give both methods a plain DataInputStream read over a resource opened through the class, with a small open helper. b() reads /bin/data.bin in a fixed order: the type count, then a class id and a trait for each type. After that come the animation count, which sizes k; the image-set count, which sizes l; the UI set id into h_2; and the per-scene animation id lists into m. A final short goes into o. This order has to match what the data generator writes. Its gameData routine writes TYPES, then 11, SETS.length, UI_ANIM, the scene lists, and a trailing zero, so the two sides line up field for field.

a(sceneId) reads /bin/scene.bin. Each scene sits behind an int byte length, so I skip the earlier scenes by reading that length and skipping those bytes. Then I discard the current scene's own length. Actor records vary in length, so I read each one into its own array first. I note its start offset in r, then pack them all into one flat q with arraycopy. That keeps the existing q/r/p shape rather than switching to a short[][], which the rest of the code probably indexes as offset plus field. The record layout is worth documenting on q: type, animation, flags, action, layer, facing, talk id, sequence, position, reach box, then parameters referenced as 0x4000 + n. After the records I read s step groups into t, u and v, where u holds each group's length.

The edge cases mostly concern failure. I catch any exception and print it with the scene id rather than letting the loader crash the canvas. I size MainCanvas.actorSlots and actorMasks from p after the try block, so they exist even when the read fails partway. p could then be zero or partially set. I also have to make sure the generator writes scene.bin with the same length prefix and record framing, since a mismatch shows up only as garbage values, not as an exception. The scene's own length is read and not checked against what was consumed.

A test should round-trip the generated files. After b(), e and traits should have the TYPES length and values, k should have 11 slots, and l should have SETS.length slots. h_2 should equal the UI animation id, and m should equal SCENE_ANIMS. After a(1), the test should check that the first scene was skipped correctly. That means p, r and q should reproduce scene 1's records exactly, and the step groups should match. actorSlots and actorMasks should also have length p.